The field on the page adapters that holds the signature waiting to be placed is called `ocrOptions`, and its setter is `setOcrOptions`. The name suggests OCR settings, so anyone reading the signature-placement code is misled. Rename the field and setter so they say what they hold, with no change in behavior.

Right now `BasePageAdapter` has a protected `PageAnnotation ocrOptions`, set through `setOcrOptions(options, ocrApplied)`. That setter also sets `ocrEnabled`. In `SignaturePageAdapter`, the touch listener checks `ocrOptions != null` and, if it is set, passes it to `addSignatureView` at the touch coordinates. So the value is really the signature a tap will drop onto the page, not OCR configuration. The comment above that check repeats the misleading name. The actual OCR flag already lives separately in `ocrEnabled`, which is what makes the name confusing.

I'll rename the field to `signatureToPlace` and the setter to `setSignatureToPlace(signature, ocrApplied)`. The setter keeps its second parameter and still assigns `ocrEnabled`, because callers pass both values together. Splitting the setter would touch more call sites for no gain. Several places need updating: the field and setter in `BasePageAdapter`, the check, call and comment in `SignaturePageAdapter`, and both calls in `SignatureDocumentActivity`. Other subclasses or callers that use `ocrOptions` probably exist and still need a search. Behavior stays the same, so the existing tap-to-place tests should pass unchanged. A test that checks a tap adds a selected signature only when a signature is set would confirm this.